The view-creator interface and the density helper it depends on use single-letter method names. A creator exposes two overloads both named `a`, and pixel conversion is called through `DensityConfig.b().a(context, n)`. Nobody reading a generated layout class or one of its wrappers can tell what these calls do without opening the helper. The wanted outcome is for every layout creator, the wrappers that delegate to them, and all callers to use descriptive names for building a view and converting design units to pixels. Layout output and behaviour must stay exactly the same.

Right now `IViewCreator` declares two methods, both called `a`. One takes a `Context` and the other takes a `ViewGroup`. In the tip layout class, `a(Context)` inflates nothing. It opens the layout's `XmlResourceParser` and builds a vertical `LinearLayout` holding two `TextView`-style children, `tvContent` and `tvSure`. Every size goes through `DensityConfig.b().a(context, value)`: the 560 root width, the 40 padding, the 32 text sizes and the 88 button height. `a(ViewGroup)` calls `a(root.getContext())`, returns null if that gives null, and otherwise carries on to attach the result to the root. Going by how the results are used (`setPadding`, and `setTextSize` with `COMPLEX_UNIT_PX`), `b()` returns a shared instance and `a(context, n)` returns pixels.

The problem is only readability. I'm renaming the two creator overloads to `createView`, `DensityConfig.b()` to `getInstance()`, and its converter to `toPx`. I considered adding descriptive methods that delegate to the old ones and keeping both. I'm rejecting that because it would leave two spellings in the generated code, and the interface would end up with four abstract methods or need default methods. A clean rename keeps one vocabulary across the interface, the `LayoutWithX2c_127_*` classes and the `ViewWithX2c_*` wrappers.

The rename touches every implementer and caller, so they all have to move together. That covers the interface, each generated layout class (the update-image and normal dialog layouts among them), and the thin wrappers. Some wrappers call overloads on other objects by name, for example `new LayoutWithX2c_127_View_Xpopup_Tip_Layout().a(context)`, and those calls change too. `DensityConfig` itself needs the two methods renamed. Anything else that calls `b()` or `a(...)` on it, or calls `a(...)` on a creator, probably exists beyond these layouts and still needs a look. Whatever produces these classes should probably emit the new names as well, or the next regeneration will break the interface.

One edge case is overload resolution. Inside `createView(ViewGroup)`, the call `createView(root.getContext())` must still bind to the `Context` overload. It does, because `getContext()` returns `Context`. The null check in the tip layout and the different return conventions across classes stay as they are. The update-image layout adds the view and returns root without checking for null. The normal dialog layout builds straight into root. I'm not altering any of that here. Any reflection or string-based lookup of `"a"` would break silently, and I need to search for it.

For tests, I'd pin down that the tip layout's `createView(Context)` yields the same tree as before. That means a root width equal to `toPx(context, 560)`, `tvContent` padded by `toPx(context, 40)`, and `tvSure` at a height of `toPx(context, 88)` with the text "确定". I'd also check that `createView(ViewGroup)` attaches that tree to the root. A compile of the whole project is the main check that no caller still uses the old names.